The saved-pictures tests for the PhotoActivity screen start from pictures that are written straight into the picture folder and inserted into the media store by hand. No part of the app has touched them. That means the tests never check that a picture the user saves from a web page actually shows up in the gallery and can be shared. I want the setup to save both pictures the way a user would, by long-pressing an image on a page and choosing 保存图片. It should confirm the success toast and rely only on the media scans the app itself requests. That way the gallery, viewer and share tests cover the whole real path.

Right now the @Before method builds its fixture through the `saved` helper. It writes a.png and b.png as 40×20 images into the picture folder with fixed timestamps and registers them in the fake media store. The share test then expects the stream URI to end in "/b.png". That name only holds because the test picked it. Nothing here proves that the app's own save-picture action produces files the gallery can find.

I will drive the real feature instead. Another test already has a long-press helper, which I am moving into a shared `Steps.longPress(webView, type, extra, item)`, so both tests can use it. `Steps.openPage` opens a page served by a MockWebServer. For each picture I enqueue a PNG response: a 40×20 ARGB bitmap compressed into an okio Buffer. I note ShadowToast.shownToastCount(), long-press with IMAGE_TYPE on the server URL, and pick 保存图片. Then I wait with AppHost.waitFor until a new toast appears and assert that it reads "下载成功". Waiting on the toast is better than polling the folder, because the toast is the user-visible signal that the save finished.

The saved file name is chosen by the app, not by me, so I can't hardcode it. I list AppConfig.downloadDir for ".png" files. For the second save I exclude the name of `older`, which is still null during the first call. That filter assumes the folder holds no other PNGs at that point. Because the names are unknown, the share assertion has to compare against newer.getName() rather than "b.png". The two saves happen almost at the same moment, and the gallery probably orders pictures by modification time. So I set older's lastModified to one minute before newer's, which keeps the "newer first" expectations stable.

The media store must hold only what the app asked to scan. MediaStoreProvider gets a `scanRequested(context)` method. It reads ShadowMediaScannerConnection.getSavedPaths(), decodes only the bounds of each file to get its width and height, and calls the existing `scanned` helper. I call it once, after both saves and after adjusting the timestamp, so the rows carry the final times. If the app stops requesting a scan, the gallery comes up empty and the tests fail, which is what I want. I close the MockWebServer with try-with-resources as soon as both downloads are done. The `saved` helper stays in the file for now. Whether any test still uses it needs a look.

The tests should pin down several things. Each save shows "下载成功". The gallery lists exactly the two saved files. Sharing the newest one sends ACTION_SEND with a stream ending in that file's real name. The PageLongPressTest helper moves into Steps, and its save test switches to the same toast-count wait, so both tests check save completion the same way.